The Status view factory, like its sibling view factories, is declared against opaque single-letter types (h.b.a for the factory contract and h.a for the members injector). This makes it hard to read and hard to wire into the standard Dagger component graph. It should be expressed in terms of Dagger's own factory and members-injector types, while construction behaviour stays the same.

Today Status_Factory implements a<Status>, imported from h.b.a. It holds an h.a<Status> membersInjector next to a Provider<Context>, and its static create returns a<Status>. The meaning of these names is unclear from the code. Its contract looks like Dagger's factory and members-injector pair, but nothing in the types says so, and callers cannot treat it as a standard Dagger binding. I plan to switch the implemented interface to dagger.internal.Factory<Status>, and the injector field, constructor parameter and create parameter to dagger.MembersInjector<Status>. I will not add local aliases or adapter wrappers, because that would keep two parallel type vocabularies alive.

The body of get stays as it is. Status is still constructed first and injected afterwards, so the class comment still holds: mHandler and mUxBus are null until injectMembers returns. Agent, DecisionHalo, AudioLevelView, AgentVideoHolder, AgentVideoSurface, CancelSessionHalo and PausedSessionHalo factories need the identical change. Whatever calls create, probably a generated component, still needs a look to confirm it passes MembersInjector instances. A test should check that create returns a Factory and that get yields a Status whose injected fields are populated.